The update-prompt test in MainActivityTest currently checks that the "发现新版本" dialog appears and that "稍后" dismisses it. It never exercises "去更新". We want the test to confirm that tapping "去更新" actually hands the user off to download the latest APK. That way a broken or missing update link is caught, instead of passing silently.

Today the test launches past the splash and taps "跳过，先随便看看". It waits until "发现新版本", "去更新" and "稍后" are all on screen, then taps "稍后" and waits for the dialog to go away. The update path itself goes unchecked. If the button did nothing or pointed at the wrong place, the test would still pass. Under Robolectric, an external launch is not really performed. Instead I can read the next started activity from the application's shadow, shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. That makes it easy to assert that tapping "去更新" produced an ACTION_VIEW intent.

I'd rather not compare the full URL. The base comes from the stub servers and may vary between runs, so I only assert that dataString ends with "/dl/app-latest.apk". The dialog probably stays open after the update tap. If so, the existing "稍后" tap and the wait for "发现新版本" to disappear can follow unchanged. That needs confirming when it runs. The only extra imports are Intent, assertEquals, assertTrue and shadowOf.